In the SWifisTest test class, the helper that builds fake ScanResult fixtures is called `red`. That name suggests a colour, and it sits right next to the RED, YELLOW and GREEN colour constants. Readers may think the fixtures are tied to a red signal or colour state when they are just sample networks. The helper should get a name that says what it builds, so the tests are easier to read.

The test class defines colour constants RED, YELLOW and GREEN, probably to check how signal strength is shown. Next to them, a private static factory named `red` creates a ScanResult from an SSID, BSSID, capabilities string, level and frequency. The four fixture fields home, cafe, old and office are all built with it. Their levels are -60, -90, -75 and -50, so they are clearly not all meant to be "red" networks. The name reads like a colour assertion, and that invites confusion when a test compares an item's colour against RED. I will rename it to `network`, which describes what it returns.

This is a pure rename. The body of the factory stays the same, and so do all fixture values. I'll update the four field initializers, and I still need to search the rest of the class for any other calls to `red(`, probably inside individual test methods, and change those too. Nothing outside this class should depend on it, since the method is private. No new test is needed. The existing tests should pass unchanged, which confirms the fixtures behave as before.